In DialogHelper, the show listeners that put icons on the positive and negative buttons get at the dialog through a public static accessor that takes the helper as an argument. A matching static accessor for the context exists too. Both let any caller reach the helper's internals from outside, and they make the listener code awkward to read. I want the listeners to use the dialog directly, and I want these accessors gone, without changing how the buttons are decorated.

Today the anonymous OnShowListener instances inside DialogHelper call getDialog(DialogHelper.this) to get the AlertDialog. Then they call getButton on it and set a compound drawable taken from context.getResources(). getDialog only returns helper.dialog. getContext returns helper.context and is probably unused inside this class. An inner class can already read the enclosing instance's dialog field, so the static helper is just indirection. Going through it or through the field gives the same object, since both are read when onShow fires. That means the Javadoc promise of "whichever dialog is current" still holds when the listener reads the field directly. The same pattern of static pass-through accessors is being cleaned up in other classes at the same time, so I am dropping the public static pair here as well rather than keeping it for compatibility.

The listeners will read dialog directly. For the single-button case that means BUTTON_POSITIVE. For the two-button case it means BUTTON_POSITIVE and BUTTON_NEGATIVE. The drawable lookups stay as they are. Before removing getDialog and getContext, I still need to search the project for outside callers and move them to other access. A test should show the dialog with one and then two drawables set, and check that each button's left compound drawable is the one it was given.